The shared configuration holder is called AppConfig2, which says nothing about what it holds. Some of its fields have misleading names too. Rename it to something descriptive and update every caller, including this series episode click listener. Stream URLs and playback behaviour must stay exactly the same.

This listener builds the series stream URL when an episode is tapped. The URL is the static baseUrl from AppConfig2, then "/series/", the owner's username and password, the episode id, a dot and the container extension. It also stores episodeNumber in pendingSeriesId. The only reference to the config class here is that one baseUrl read plus its import. So this file needs nothing beyond switching the import and the qualifier to AppSettings and keeping the same field name. The URL shape and the rest of the method stay as they are.

This is part of a project-wide rename, so other callers change in the same step. One of them is the M3U episode listener, which builds an identical series URL. I want to avoid a compatibility alias for the old class, because that would keep the vague name alive. A clean rename lets the compiler flag any reference I miss. A test should pin down that, for fixed settings and episode data, the tapped episode still yields the same ".../series/user/pass/id.ext" string as before.